When the conversations flow runs its messages-page initialization before any page has used the messages page state, that state comes through as null. The first visit to the messages page should get a real, usable page state, as the flow defines it.

In ConversationsFlowBean, the branch that sets up the messages page reads the page state with ADFFacesUtil.pageFlowScopeGet("MessagesPageStateBean"). That is a plain map lookup on pageFlowScope. The comment already admits that a missing entry is passed as null. The managed bean only lands in pageFlowScope once something resolves it. So on a fresh entry into the flow, where no page has shown it yet, MessagesPageBean.initializeMessagesPage is handed null, and it probably cannot do its job with that. I could make initializeMessagesPage tolerate null, or create the bean by hand and put it in the map. Both would duplicate or bypass the task flow's managed-bean definition.

Resolving "#{pageFlowScope.MessagesPageStateBean}" through ADFFacesUtil.resolveExpressionValue goes through the EL resolver instead, which creates the bean on first use with the declared class and scope. A later call still gets the same instance, so existing state is kept. The comment needs rewording to match. For testing, the flow test should use the mock request's task-flow support, entering the flow and running the method-call activity. A test should check that right after sign-in, the initialization call returns the messages-page success outcome and that pageFlowScope then holds a non-null MessagesPageStateBean.